GiveRandomGoldUseCase no longer compiles now that user and repository types have moved to their new packages and been renamed. It still imports the old locations and calls the old user-fetch, server-time and gold-update methods. The random ad-gold reward should work again against the current UserService and CommercialEntityRepository, with the same behaviour: same gold amount, ad level and month key.

The use case imports UserService from app.remote and CommercialEntityRepository from app.users. It loads the user with service.fetchUser and reads the time with adRepository.fetchCurrentTime. Those types now live at app.service.UserService and repository.CommercialEntityRepository. The lookup is findUserWithUid, and other use cases get the time through getServerTime, so I point the imports and these two calls there. The repository interface has no gold-and-ad-level update under the old shape. It only has giveRandomGoldStep, which takes Longs, a parameter called uid, and a month string called prevMonthForReset.

The body probably calls updateGoldAndAdLevel in several branches with Int gold and level values. So I add a small private extension on CommercialEntityRepository that keeps that call shape and forwards to giveRandomGoldStep, widening the Ints to Long. That keeps the edit local and avoids rewriting each branch. The interface says document paths take the user doc id, so passing docId into the uid slot is correct. A test should check that the doc id, gold, level, watch time and month key reach giveRandomGoldStep unchanged. It should also check that a failed user lookup or server-time read still comes back as a failure.